The photo picker test only checks that the pager's PhotoView ends up showing some drawable, so it would pass even if the wrong picture were displayed. Every test image is a blank 8×8 PNG, so the images can't be told apart. The test should confirm that the image that was put is the one actually shown.

Right now the test waits until the pager has exactly one child and that PhotoView's drawable is non-null, then asserts only assertNotNull on it. The helper putImage writes a freshly created 8×8 ARGB_8888 bitmap with no colour set. Every saved image is therefore identical, and nothing ties the displayed picture to the file the test put. To pin identity, each image needs something distinguishing. I'll have putImage fill the bitmap with an opaque colour derived from the file name's hash. Then the test can decode the returned path with BitmapFactory and compare pixel (0,0) against the shown bitmap's pixel (0,0).

Comparing one pixel is enough for a solid fill. Forcing the alpha byte to full keeps PNG round-trips exact. Two different names could in principle hash to the same RGB, but that's very unlikely. The cast to BitmapDrawable assumes the image loader hands PhotoView a bitmap drawable, which probably holds. Comparing pixels rather than dimensions matters because all images share the same size. The unused Drawable and assertNotNull imports go away.